The app's tool list has no way to open the new text-input tool ("文字输入"). It should appear as an entry in the main menu alongside the existing tools, and tapping it should open that tool's screen just like every other entry does.

MainActivity keeps two parallel arrays, TITLES for the visible names and SCREENS for the screen identifiers, and open() finds a title's index in TITLES and uses that same index into SCREENS. So a new tool only works if both arrays grow together and stay aligned. I'm appending the title "文字输入" to the end of TITLES and its screen identifier to the end of SCREENS. Appending rather than inserting in order keeps every existing pairing untouched. If the two arrays fall out of step, open() either launches the wrong tool or indexes past the end of SCREENS. A title missing from TITLES gives indexOf a result of -1, which also fails.

The screen itself still has to exist. I need to check how a screen identifier is turned into something launchable, probably by building a class or activity name from it. The new screen class and any manifest registration it needs have to follow that convention. A test should check that TITLES and SCREENS have the same length, and that calling open() with the new title picks the new screen's identifier.